The option accessors in GMIDlet have misleading names. The options array is called `buffer`, and the setter is called `command`, even though it only stores an option value and marks settings dirty. Callers and tests read as if they issue commands or touch a raw buffer. The names should say what they do.

Right now GMIDlet keeps the options block in a static byte array named `buffer`. Its doc comment says the block is saved at the head of record 0, and it lists [2] as sound and [6] as tutorial. `getOption` reads from that array. The method `command(id, value)` writes a byte into it and sets `GameCanvasBase.dirty` so the options are saved with record 0. Behaviour is fine; only the names mislead. I'll rename the array to `options` and the setter to `setOption`, so the pair matches `getOption`. I'm renaming rather than adding a wrapper so there is only one spelling to maintain.

Every caller has to move along with it. That includes the flag-8192 screen handler in GameScreen, which sets option 2 to 1, and test helpers like Phone and StartTest that call `command(2, 0)` or `command(6, 0)`. MenuScreensTest writes `buffer[2]` directly, so it needs updating too. The other uses should probably be found with a project-wide search. Existing tests that read back option 2 after the sound toggle and after `loadState` should pass with only the renames applied, since semantics stay the same.